On the signature screen, every restart of the idle-screen timeout creates a brand-new executor that is never reused or released, so background threads pile up as the user keeps interacting. Restarts should reuse what exists, without cutting the full timeout that each restart grants.

Today `startScreenTimeOutThread` builds a new `MyThread` starting at `uicount`, which stays 0 here, and then assigns `ex` a fresh `Executors.newSingleThreadExecutor()` on every call. The previous executor is simply overwritten and, from what I can tell, never shut down. Its worker thread can linger, so each timer restart leaks one. I want one executor created lazily the first time `ex` is null and reused after that. The method is `synchronized`, so that null check does not race.

A reused single-thread executor would be wrong. If the old countdown has been told to stop but has not yet left its loop, the new `MyThread` would wait in the queue behind it, and the full timeout would start late. A cached thread pool runs the new countdown right away and reuses idle threads. I still need to check every place that shuts down or clears `ex`, such as teardown or stop paths. If one calls `shutdown()` without setting `ex` back to null, the next `execute` would be rejected. A test should restart the timer many times, check that the thread count stays flat, and check that each restart still gives the full timeout.